The NetApi interface declares every network operation with a return type called `v`, imported from io.reactivex. Nobody reading the interface can tell what `v` is, so it is hard to know how to subscribe to these calls, how errors arrive, or whether a call gives one value or a stream. The same unclear names run through the Retrofit declarations, the implementation and the repositories that use them. I want these signatures to use RxJava's real, readable type names, with each call's behaviour unchanged, so the networking layer can be read and maintained.

Every method in NetApi, from getTransactions and getPrizes through openCase, getCase and the rock-paper-scissors calls, returns `v<...>`, and the only clue to what that is comes from the `io.reactivex.v` import. Each method is one HTTP request with one response: RemoteApi maps them to single GET or POST endpoints. In PrizesRepoImpl, a `v` is turned into an `r` with `.e()` and a failure is built with `v.b(...)`, which fits the single-result type and its error factory. So `v` is RxJava's Single, and the clearest fix is to name it that.

I will not use Observable, even though the code beside it uses Observable for the unauthorized watcher and for paging. A one-shot request that emits once and then finishes should keep the Single contract, and PrizesRepoImpl already relies on converting a Single to an Observable where it needs a stream. Changing the contract would change behaviour. I only want names to change.

The rename cannot stop at this interface. NetApiImpl overrides each method, so its return types must change too. It also has its own unclear names (`r`, `e`, `.b(...)`) in the unauthorized watcher, which become Observable, Consumer and doOnNext. RemoteApi's Retrofit declarations, including the property-style `caseTypes`, `topPlayers` and `quests`, must return Single so Retrofit's call adapter produces the same type. PrizesRepoImpl and probably other callers need the same treatment, and `applySchedulers` should be checked to make sure it keeps the Single type. Tests should check that the project builds and that each NetApi call still emits one value or one error. They should also check the existing behaviours: a blank trade URL fails with "no_trade_url" before any request, and paging still maps through PagedPrizesMapper.